The enrollment screen's composable lambdas, like several sibling classes, are written against opaque helper types: they implement `h3.o_2` with a method `i`, take `h3.k_2` and `h3.a_2` callbacks, return `S2.r_2.a`, and call `i3.l_2.e`/`i3.l_2.a` for null checks and equality. Nobody reading or calling this code can tell these are ordinary Kotlin function types and intrinsics. I want these classes expressed with the standard Kotlin function interfaces, `Unit`, and `Intrinsics` calls. They should keep the same runtime behaviour and become readable and interoperable with normal Kotlin callers.

Today `EnrollmentStateContent` implements `h3.o_2` and overrides a three-argument method named `i`. That method takes the padding, the composer and the changed flags. It null-checks the padding through `i3.l_2.e` and compares the screen state to `ScreenLoading.INSTANCE` through `i3.l_2.a`. It then renders a loading, error or success branch and returns `S2.r_2.a`. The retry callback is cast to `h3.a_2`, the list content to `h3.k_2`, and the `$onSelect` field and constructor parameter are typed `h3.k_2`. The arities line up with Kotlin's own types: three arguments, one argument, zero arguments, and a singleton return. The `i3.l_2` helpers also match the parameter checks and equality that Kotlin emits. So these names are probably aliases for `Function3`, `Function1`, `Function0`, `Unit` and `Intrinsics`, and the opaque spelling is what hurts readability.

I replace them with the real types. The class implements `Function3` and the override is renamed to `invoke`. The field, constructor parameter and local casts become `Function1` and `Function0`. The return value becomes `Unit.INSTANCE`, and the helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The messages passed to the null check, such as "padding", stay the same. Wrapping or adapting the old types would keep the confusion, and changing only the imports would leave the method named `i`, which no Kotlin caller would dispatch to. Renaming the override to `invoke` is therefore required, not cosmetic. Once `Function3` and `Unit` are in place, the `S2.r_2` and `h3.o_2` imports go away.

The compose logic itself does not change. The skip condition with masks 6 and 19, the group keys passed to `composer.S`, and the `composer.p(false)` pairing stay as they are. So do the remembered `ActionReference` and `ResultPanel` values and the argument lists to `ScreenComponents.errorState` and `r4.b_2.a`. One edge case matters. The remembered values are cast to `Function0` and `Function1`, so `ActionReference` and `ResultPanel` must actually implement those interfaces. Otherwise the cast fails at runtime. I still need to check those two classes and convert them too if they only implement the old aliases.

This is not a single-file edit. Every constructor call of `EnrollmentStateContent` passes a navigator, and callers must now supply a `Function1`. The sibling lambdas need the same treatment: `EnrollmentCardContent`, `ScreenLambda`, and `EnrollmentItemContent`. That includes the `y4.j_2.E` blank check, which becomes `StringsKt.isBlank`. I also need to confirm that no remaining code still calls `.i(...)` on these objects or depends on `h3.o_2` directly. After the conversion, searching the project for `h3.`, `i3.l_2` and `S2.r_2` should show what is left.

A test should build an `EnrollmentStateContent` with a stub `Function1`, invoke it as a plain Kotlin `Function3`, and check that it returns `Unit.INSTANCE`. It should cover the loading, error and success states and check that each one picks the right branch. It should also check that passing null padding fails with the "padding" parameter message. Finally, it should confirm that the error branch's retry callback, when invoked, calls `TimerController.load`.